The clock-in rule dialog only shows the full rule text when a check passes, but today that check is an unclear helper in an unrelated library package that never looks at the activity hosting the dialog. The decision should depend on that activity, so the rule text appears where it should. The dialog's close-button and on-show handlers should also use clearly named classes, so the code is easier to follow.

Right now `ClockRuleDialogClick` finds `tv_button` and replaces the text of `tv_clock_in_rule` only when `com.google.gson.internal.g.n()` returns true; otherwise the layout's own text stays. Its meaning is unclear, it lives under a gson internal package, and it ignores `activity`, even though the activity is the obvious input for deciding whether this package should get the rule text. I'll switch the condition to `FlowBuilders.isSupportedPackage(activity)` rather than inline a new check here, so the decision is shared with the rest of the app and based on the real host. The close button becomes `DismissDialogFunction(dialog, 0)` and the show listener becomes `FullScreenDialogListener(dialog, 0)`, replacing the unclearly named `CanPauDialog` and `AlsoSetOnShow`.

The click delay of 2000, `setCanceledOnTouchOutside(false)` and the skip for a finishing activity stay as they are. No other file changes, so I need to confirm that these classes already exist with a `(dialog, 0)` constructor. `DismissDialogFunction` gets no import, so it probably sits in this file's package; the other two need the new imports. I also need to check that they behave like the classes they replace. Tests should check that the rule text is replaced only when the package check passes, that the button still dismisses the dialog, and that an outside tap does not.